The argument key this device-setup fragment uses to carry its row id has a name that says it holds a JP id. What it really holds is a scenario id, which the fragment then uses to look up the device and the grouped JP rows. The misleading name invites someone to pass the wrong id later. The key's name should say it is a scenario id. The stored bundle key and the fragment's behaviour must not change.

Today the fragment's factory puts the `id_scenario` parameter into the bundle under ARG_ROW_ID_JP. In onCreate it reads that value back into `row_id_scenario`. That id feeds `get_device_by_id_scenari` and `getJp_by_RowID_Scenario_groupbyTipo`, so the value is a scenario row id, not a JP id. The constant's name and its string value "id_jp" are the only things that say otherwise. Every place that writes or reads the key already treats it as a scenario.

I'll rename the constant to ARG_ROW_ID_SCENARIO and update the put in the factory and the get in onCreate. I'm deliberately leaving the string value as "id_jp". Changing it gives no benefit to the code that uses it, and it risks breaking anything that rebuilds the fragment from saved argument bundles keyed on the old string. The constant is private, so nothing outside this class can refer to it. Keeping the literal also means no other code needs to change. No behaviour changes. A check only needs to confirm that a fragment built with a given scenario id still loads the device for that scenario in onCreate.